The message receiving service holds its cloud messaging client through an unreadable name, com.google.android.gms.b.a, and fetches it with an unclear a(...) call. That ties the service to a library's internal naming. It should use the messaging library's public API so it builds and reads clearly.

Right now MessageReceivingService declares its gcm field as com.google.android.gms.b.a. In onCreate, after the shared preferences are set up in MODE_MULTI_PROCESS, it gets the instance through com.google.android.gms.b.a.a(this.getBaseContext()). Those names do not say what the object is. They also probably do not match what the play-services messaging library exposes publicly, so the service is fragile against the dependency. The fix is to import GoogleCloudMessaging, type the field with it, and get the instance through GoogleCloudMessaging.getInstance with the same base context. I am not adding a wrapper. The service is the only holder I know of, and direct use keeps the change small.

The first-launch check and the rest of onCreate stay as they are. I still need to check whether other places in the service call methods on gcm under unclear names, such as register or send, and move them to the matching public methods too. The build dependency should also provide the public class. A test should start the service and show that onCreate runs and gets a messaging instance without failing.